The splash screen binding exposes the app version, company logo, powered-by layout and maintenance text as fields, but not the app logo image. Code that needs the splash app logo cannot reach it through the binding. The binding should expose the app logo view too.

Right now the SplashBindingBase constructor already receives ivAppLogo as an ImageView parameter, but it never stores it. Every sibling view, such as appVersion, ivCompanyLogo, llPoweredBy and txtMaintanaceServices, gets assigned to a public final field. The app logo parameter is simply dropped. So anything that wants to set or animate the logo has to fall back on a manual view lookup, or cannot reach it at all.

The fix that matches the surrounding pattern is a public final ImageView field, which I'll call appLogoImage. I'll assign it from ivAppLogo in the constructor next to companyLogoImage. The constructor signature stays the same, so the subclass that calls super probably needs no change. I should still check that it passes the correct view for ivAppLogo and not null. A test should confirm that after inflation appLogoImage is non-null and is the same view instance the layout holds for the app logo.